Chapter deserialization still goes through GsonUtils.internalFromJson and a separate isNull helper, while the rest of the JSON parsing code is moving to one shared GsonUtils element-parsing entry point. Chapter parsing should use that same entry point so type-based dispatch keeps working. The 801–872 science fallback must still give ScienceChapter, and failures must still surface as JsonParseException.

Today the Chapter deserializer picks a Kotlin class from the "type" field. When nothing matches and the type lies in TYPE_SCIENCE_PICTURE_BOOK..TYPE_SCIENCE_CLASS_PRACTICE_V30_V2, it falls back to ScienceChapter, checking for no match with the imported isNull extension. It then calls GsonUtils.internalFromJson(json, c?.java) and casts the result to Chapter?. Any Throwable is rethrown as JsonParseException. Other deserializers, such as PediaHDElement, already use GsonUtils.fromJsonElement and QuestionContent is switching to it, so Chapter should call that same method and not a different internal helper. The isNull import can go, because a plain `c == null` says the same thing and needs no dependency.

The null-class path stays as it is. A type that is unmatched and outside the science range still passes null, and whatever fromJsonElement does with null becomes the result or a wrapped exception. I should probably confirm that it behaves like internalFromJson there. A test should check that type 100 parses to QuizChapter and type 801 falls back to ScienceChapter once the app's deserializers are registered.